The courseware item decoration draws its dividers as horizontal bars under each child. This class is meant for a horizontally scrolling list, though, where items sit side by side. There the bar lands below the item and stretches across the whole parent width, so the visual separation between neighbouring items is wrong. The divider should appear in the gap to the right of each item except the last, run the height of the parent inside its padding, and still be inset at both ends when the item's divider description asks for padding.

Right now onDraw loops over the visible children except the last one, since the count is childCount - 1. For each child it fixes left and right to the parent's horizontal padding. It sets top at the child's bottom plus its bottom margin, and bottom at top plus divideDesc.height. When divideDesc.hasPadding is set, it pulls both horizontal ends in by dividerPadding. The result is a horizontal rule under each item. That is the layout of a vertical list, which is wrong for a decoration that is meant to be horizontal.

The fix is to turn the geometry on its side and leave the structure alone. The span now runs on the vertical axis, from parent.getPaddingTop() to parent.getHeight() - parent.getPaddingBottom(). When hasPadding is true, dividerPadding shortens that span at the top and the bottom. The bar now starts at child.getRight() + params.rightMargin, with divideDesc.height kept as the bar's width. I'll rename the effect variables to effectTop and effectBottom so the names fit the new axis. I'll also update the comments: the example becomes a 400 px tall parent, and the doc says the bar goes in the right-side gap. I could add an orientation switch, but this class is specifically horizontal, so a single fixed axis is simpler. The 0- or 1-child case stays the same, with nothing drawn. getDividerDesc and the count logic don't change.

getItemOffsets probably has to reserve space on the right of each child instead of below it, or the bar will overlap the next item. It isn't part of this hunk, so I still need to check it. A test should check the bounds passed to divider.setBounds. Take a parent 400 px tall with no padding, a dividerPadding of 32, and hasPadding set. The bar should then run from 32 to 368 vertically. Horizontally it should start at the child's right plus its right margin and be divideDesc.height wide. With hasPadding unset, it should span the full padded height.